Tapping "yes" on the optional update prompt always deletes an already-downloaded APK and downloads it again, even when that file's MD5 matches. Also, if storage permission has to be granted first, the update never starts after the grant. A matching kept APK should install straight away, and granting permission after "yes" should carry on with the update.

Right now startUpdate begins by deleting the file at Constants.APK_SAVE_PATH, and only then branches to installOrDownloadForced or the optional path. So a kept APK never gets a chance to be checked against the expected MD5, and every update means a fresh download. Separately, onStoragePermitted has an empty body. The storage permission is probably requested once in onCreate and again from the "yes" click when it is missing, so the grant callback cannot tell which request it is answering. That is why nothing happens after the user grants it.

I will drop the unconditional delete. Whether a kept file matches the MD5 and should be installed, or should be removed when it is bad, has to be decided by the install-or-download logic. I still need to look at that logic to confirm it does the check. For the permission problem I will add an updateRequested flag that is set when alert_yes is clicked, and onStoragePermitted will call startUpdate only when that flag is set. That way the grant from onCreate's request does not start an update the user never asked for.

A test should pin down two things. First, a kept APK with the right MD5 starts no activity when the prompt opens, and after "yes" it fires an ACTION_VIEW install and the prompt finishes. Second, a download with the wrong MD5 shows the update-exception toast, leaves no file behind and starts nothing.